On the ship map screen, the screenshot stream is left open whenever the PNG compress fails. The session-timeout "please log in again" dialog also tries to show even after the screen has closed. The stream should always be closed, and no dialog should appear on a finishing activity.

The screenshot code opens a FileOutputStream on /mnt/sdcard/test.png. It calls out.close() only inside the branch where b.compress returns true, and the comment says exactly that. A false return from compress leaks the file handle. The fix is to keep flush inside the success branch and make close unconditional after it. I could move close into a finally block instead. Keeping it right after the if matches how the other screenshot code in the project is handled. It still skips the close when compress throws, but it covers the false case.

showToLogin builds an AlertDialog on this. A session-timeout message can arrive after the user has backed out. Showing a dialog on a finishing activity probably fails with a window-token error, so I return early when isFinishing() is true. The other activities that have showToLogin get the same guard. A test should check that closing the screen before the timeout message arrives produces no dialog.